Callers across the app open the password check screen through `ActivityUtil.openPasswordCheckForResult`. The launcher should be called `ActivityUtil.openCheckPassword` instead, and every call site should move to it. Each screen must still receive its result under the same request code it uses today.

Today this fragment calls `ActivityUtil.openPasswordCheckForResult(getActivity(), ...)` in two places. One uses request code 1209, when unmasking the card number. The other uses 1092, when sending a remittance that is not auto-sent. Many other screens use the same helper: presenters, activities and fragments, in both Kotlin and Java. So this is a rename of a shared entry point, and it is best done in one sweep, so that no caller is left on the old name and the build stays consistent.

I keep the arguments exactly as they are, the activity and the numeric request code. The codes must match the checks in each screen's result handling, and the comments near several call sites say so. The `ActivityUtil` definition itself still needs a look to confirm the new name takes the same parameters and returns results the same way. I also need to check whether the old name goes away or stays as an alias. A test should confirm that the check screen opens with request codes 1209 and 1092 from this fragment, and that results under those codes are still handled.